The model classes for workouts carry numbered names: Workout2 for the workout definition, Workout3 for a logged session, and Workout4 for the client. Nobody reading ExerciseEndWorkoutFragment, LogSelectedActivity, ExerciseScreenActivity or WorkoutSyncHelper can tell which object is which without opening the class. That slows down review and invites mix-ups, such as passing a log where a program is expected. The classes should have descriptive names that say what each holds, and every caller should refer to them by those names. Behaviour must stay exactly the same.

In this fragment the in-progress session comes from ExerciseScreenActivity.getWorkoutLog() and is typed as Workout3. When the workout ends, the fragment builds a finished copy through Workout3.Builder, setting a duration in whole seconds and the current date. It then passes that copy to processCursorResult, buildWorkoutOperation and buildExerciseOperations, and carries it in WorkoutCompletedEvent. The only place it touches the definition class is one enum comparison, workout.type == Workout2.WorkoutType.SYSTEM, inside buildExerciseOperations. The names themselves do nothing wrong. The trouble is that "3" and "2" tell a reader nothing, and the sibling activity holds a Workout2 program and a Workout3 log next to each other.

I plan to rename Workout2 to WorkoutEntity, Workout3 to WorkoutLog and Workout4 to Client. In this fragment that affects the imports, the event's field and constructor, getWorkout's return type, the local variables inProgress and workout, the Builder reference, the parameter types of the three helper methods, and the enum reference, which becomes WorkoutEntity.WorkoutType.SYSTEM. This file has no Workout4 reference, so Client does not appear here. The activity already names its field workoutLog and its getter getWorkoutLog, so WorkoutLog matches the vocabulary the code already uses. That makes it the obvious choice over something like WorkoutSession.

I could leave the old classes in place as thin deprecated subclasses or aliases and migrate callers gradually. Java has no type aliases, though, and subclassing value classes that have nested Builders and a nested WorkoutType enum would only add confusion. The classes are internal to the app, so a full rename in one step is cleaner. The compiler will flag any caller I miss.

Other code has to move along with this: LogSelectedActivity (its client and workout fields, createIntent, applyRating, saveWorkout, saveLog), ExerciseScreenActivity (exerciseDetails, workoutLog, program, newIntent, createWorkoutLog), and WorkoutSyncHelper's buildSyncOperations and loadWorkoutSets signatures. Tables and its save and updateFromEntity helpers probably take these types too and still need a look. The log travels inside intents under "started_workout". If the class is Serializable rather than Parcelable, a stored serialized form could break across the rename, so I need to check how it is written to extras and saved instance state. Any ProGuard keep rules or reflection that name the old classes also need checking.

I am deliberately not touching the logic. The duration stays an integer division by 1000 that truncates, the failed-batch path stays print-only with no event, iconBack stays disabled once saving starts, and the odd field mapping in buildExerciseOperations stays as it is. That mapping feeds workout.note into setFirstName and uses workout.synced for setMale when the type is SYSTEM. Mixing a rename with behaviour changes would make the review harder.

There is nothing new to test functionally, so the existing tests should pass unchanged once their type references are updated. It would still help to pin down a few things. processCursorResult should post a WorkoutCompletedEvent whose workout is the exact WorkoutLog instance passed in when the batch succeeds, and post nothing when it fails. A WorkoutLog put into an intent via createIntent or newIntent should read back equal. buildExerciseOperations should still choose workout.synced for SYSTEM workouts and exerciseScreen.male otherwise.